In DelayedPostTask, the parameter of schedule is named just "j". Callers and readers have to guess its unit and meaning, and the log call on failure passes a bare "j". The parameter should be named so it is clear it is a delay in milliseconds.

schedule first cancels any pending post so a reschedule replaces it. It treats a negative value as cancel-only. Otherwise it records startTime from the clock, posts the runnable with that delay, and logs the value if postDelayed returns false. The logic is fine. The only problem is the opaque name "j", which hides that the value is passed straight to postDelayed as a delay. Android's Handler.postDelayed takes milliseconds, so delayMillis is the accurate name. It carries the unit, unlike a plain "delay".

This is a rename only. The negative check, the ordering of startTime before posting, and the logged message text "Failed to schedule delayed post. time" all stay as they are. Java callers pass the argument by position, so no call sites need edits. Other files are getting similar descriptive renames, and this fits with them. Existing behaviour tests still apply: a negative delay only cancels, and a reschedule replaces the earlier post. No new test is needed.